The background test class carries comments that duplicate or drift from what the code says. The class-level comment lists many areas, and the helper's comment promises a fixed wait time. This kind of stale commentary should go so the test code stays self-describing and cannot mislead readers.

BackgroundTest has a Javadoc that enumerates what it covers: receivers, services, call and chat history, contacts, notifications, ringing, call audio and the proximity lock. That list has to be kept in step by hand every time a test is added or moved. The private waitFor helper is documented as waiting up to 5 s for the audio threads. The loop itself polls up to 500 times with a 10 ms sleep, so the figure can be derived from the code. The helper also takes any BooleanSupplier, so "for the audio threads" describes only how it happens to be called today, not what it does.

I am deleting both comments rather than rewording them. The test names and the loop bounds already carry the same information and cannot go stale. No behaviour changes. waitFor keeps its 500-iteration limit and its sleep interval, so the existing tests need no updates and no new test is called for. The other files in this cleanup probably get similar comment trims, which I still need to check.